When the category-save request comes back empty, the callback just stops. It gives no failure signal, so the caller cannot recover or tell that anything went wrong. A body that parses but has no resource list, such as a bare status message, also goes wrong. Both cases should be reported as failures, with no follow-up request.

Today `CateSaveCallback.onSuccess` returns quietly on an empty body. Any non-empty body goes straight into `ResourceParser.parseResources` and then on to `response.getFlag()`. If the server answers with a status message and no resource list, the parser probably returns null or a response whose `getResources()` is null. The code then either throws on the null response or goes ahead with the flag handling and the follow-up request as if the call had worked. The silent return on an empty body also means the presenter never hears that the request failed.

I will send both cases to `onError(-1, null)` and return early. That reuses the callback's existing failure path, so the presenter sees one consistent outcome. A separate "empty" signal would need new handling somewhere else. I check `response == null || response.getResources() == null` before reading the flag, so the `cates_` preference is left alone on a failure. A test should feed a status-only body to `new CateSaveCallback(presenter, "204", "-1").onSuccess(...)`. It should check that nothing crashes and that stored preferences are unchanged, just as the existing info-list test does.